Screens and other view models need to extend TemplateModel and call its loading and common-alert state in Java style, with calls like isModelLoading(), setModelLoading(true) and setShowCommonAlert(...). Today the class is final and has no such functions, so that code does not build. Both the property style and the call style should work and drive the same Compose state.

TemplateModel is a closed class. It keeps isModelLoading, showCommonAlert and showCommonAlertMessage as mutableStateOf delegates, so Kotlin callers read and assign them as properties. Subclasses can't exist while the class is final, so it has to become open. The callers that use function syntax need real functions. I'd rather add thin accessors that delegate to the same state than rewrite every caller, because the sibling TemplateViewModel gets the same treatment and those callers are probably spread widely. The catch is the JVM signatures. The property isModelLoading already compiles to isModelLoading() and setModelLoading(boolean), and showCommonAlert's setter is setShowCommonAlert, so explicit functions with those names would clash. I give the generated getter and setter other JvmNames to avoid that. showCommonAlert's getter is getShowCommonAlert and does not conflict, so only its setter and showCommonAlertMessage's setter need renaming.

Because the functions only read and write the delegated state, recomposition works the same through either path. showSimpleAlertCall should keep setting the message before the flag. A test should check that setModelLoading(true) makes isModelLoading true, and that setShowCommonAlert and setShowCommonAlertMessage change the property values a composable observes. It should also confirm that a subclass compiles and can call them.